The tab-list tests do not exercise the browser as users drive it. They run against a test-only host activity that opens tabs directly, and they reset shared singletons and the AsyncTask executor by hand before and after each test. A regression in how the real browser opens a link in a new tab or starts an incognito window could pass unnoticed. The tab-list test should instead start the real browser, open tabs the way a user does (a link in a new tab, the incognito menu entry) and check the same list behaviour, with the per-test setup shared with the other tab tests.

Right now the test builds a test-only host activity in a before-method, clears its singletons, makes ShadowPausedAsyncTask run tasks inline, and grabs TabManager.getInstance(). Tabs come from host.openTab(incognito, url), a shortcut that skips how MainActivity opens a new tab and how the incognito window is started. An after-method clears the singletons again. The main test then checks counts, findTab by upper-cased id, thumbnails, closing and clearTabs. A second test checks what saveState writes into the "memory" and "lastOpenTabIndex" preferences.

The problem is that the tabs reach the lists by a path the browser never takes. What I want is for the test to start the real MainActivity from a launch intent, as the tab switcher test is also being changed to do, and to hold the setup and teardown in one JUnit rule both classes share. That rule replaces the hand-written before and after methods. I still need to check that it also clears the singletons and runs background tasks inline the way the removed setup did.

For the tabs, main.onUrlSelected(url, true) opens a link in a new tab, and I read the new tab from normal.getTab(normal.currentIndex), assuming the new tab becomes current. For incognito I select R.id.action_incognito through a RoboMenuItem, take the intent MainActivity started from its shadow, and build IncognitoActivity with it. The secret tab is then incognito.getTab(0), so the separate assertSame on it has nothing left to check. I prefer this to keeping a helper that adds tabs straight to the TabList. Such a helper would leave the same gap the host activity leaves.

The count needs care. The old test opened a, b, c and secret and expected 4. The browser probably opens a start tab when it launches, so after b, c and the incognito tab the total should still be 4, and I drop the explicit a. If launching opens no tab, or the incognito window opens more than one, the count breaks. The same happens if onUrlSelected with true does not make the new tab current. The thumbnail, closing and clearTabs parts use b, c and secret as before, so they should hold once those references are right.

The saveState test relies on the host activity, which I am moving away from. I take it out of this class instead of rewriting it here. Saving open tabs for the next start matters, so it probably belongs with the browser's restore tests, driven through MainActivity. I need to confirm that such a test exists or add one, so the "memory" format and the restoreclosed switch stay checked.

The main test should still show that four tabs exist across both lists and that findTab ignores case. It should show that an incognito tab cannot be found in the normal list. Thumbnails, closing, and clearTabs leaving currentIndex at -1 with zero tabs should behave as before, now with tabs opened the way the browser opens them.